The retry limit for the SDK's network calls is written as a bare 5 in many separate async tasks: application info, icon info, wall URL, click-through, boot notify, application list, and the loading and error HTML fetches. Changing how many attempts are made means finding and editing every copy. A single shared setting is wanted, so the limit stays consistent and can be tuned in one place.

In GetApplicationInfoAsync, doInBackground loops while idx < 5. On each pass it writes idx into mRequestHeaderContainer through setRequestCnt and calls GetApplicationInfo.getApplicationInfo, and any exception uses up one attempt. After the loop, an idx > 5 check decides the early return. The same literal turns up as a for-loop bound, an excuteCnt <= 5 check, a retryCnt < 5 guard and a local executeRetryCnt in the sibling tasks. I want one shared retry-count constant in a constants holder that every task imports. A per-class field would just scatter the number again.

I keep each comparison exactly as it is and replace only the literal, so the < in the loop and the > in the return check stay untouched. While the shared value is 5, behaviour should not change. I am not touching the control flow here. The HTML tasks also hard-code their bundled asset file names, and those belong in the same holder. A test should confirm that a call which keeps failing is attempted the configured number of times, with requestCnt running from 0 upward.